The MD5 password class is hard to read because its local variable names do not say what they hold. The validity check tracks its result in a flag with a cryptic abbreviation. The verification routine names the salt and hash substrings with awkward "cand…transform" names. It copies the salt bytes through a pointless intermediate array. It calls the key-salt-key digest "finalState", although it is not the final state at all. I want these names to describe their contents and the redundant copying gone, with no change to which passwords validate or verify.

The class has two methods I care about here. The first decides whether the stored string is well formed. It starts a boolean called fnd at true, sets it false if the string is shorter than MD5_SALT_LEN, lacks the MAGIC_MD5 prefix, or has no "$" from index 4 on, and also sets it false on an IndexOutOfBoundsException or if isValidPasswordString() fails. The name fnd reads like "found", which says nothing about what the flag means. It is really the validity result, so valid is the honest name. The control flow stays as it is. In particular, the second check still runs even when the flag is already false, and the comment describing that needs its wording updated to the new name.

The verification method pulls two substrings out of m_EncryptedPassword. One is the salt, between index 3 and the first "$" after index 4. The other is the hash, after the last "$". They are called candsalt_transform and cand_hash_transform, which suggests some transformation that never happens. I'll call them saltString and hashString. The salt string's bytes are then put into a local called buffer, a null-initialised salt array is declared, and salt is pointed at buffer. That three-step dance is just saltString.getBytes(), so I'll collapse it into one declaration of salt. buffer has no other use, so it can go. Initialisation order is unaffected, because keyb is still computed first and both are used only afterwards in md5.update.

The digest of key, salt and key is stored in finalState. The existing comment already calls it the alternate sum, and the loop that feeds it back in 16-byte pieces is what consumes it. Renaming it alternateSum makes the variable agree with the comment. Both uses in that loop and in the trailing partial update have to follow the rename. I'm deliberately not restructuring the algorithm or pulling pieces into helpers. The rounds and byte shuffling are delicate, and a rename-only pass keeps the risk near zero while still fixing the readability complaint.

Things that must change together are every reference to the renamed locals. That means the comparison of the encoded buffer against the hash portion at the end, the two alternate-sum updates, and the comment mentioning the flag. No fields, method signatures, or constants change, so callers are unaffected. The encoded output, the getBytes calls, and the comparison logic stay byte-for-byte identical.

A test should pin the behaviour before and after. A known stored MD5-crypt string should verify with its correct password and fail with a wrong one. A password longer than 16 bytes is worth including, since it drives the alternate-sum loop at least once. The validity check should still return false for a string without the magic prefix, one with no "$" after index 4, and one shorter than MD5_SALT_LEN.